The switchgear block entities pass bare integers as failure reasons: 1 for a welded failure, 2 for a failed interrupt, and 0 as the tooltip fallback that shows flashover. The goggle tooltip decodes the same numbers separately. Nothing ties the producers to the decoder except comments, so one side can drift and show the wrong failure message. The reason codes should be defined once and used by name everywhere they are set or read.

Right now the HV breaker calls fail(2) when it is opened above its breaking current and fail(1) when rating().tick(amps) reports an overload. The disconnector mount does the same. SwitchGoggles.state matches 1 and 2 and sends everything else to the flashover message. Both addToGoggleTooltip methods pass 0 for a flashed-over unit that has not failed. That 0 works only because it lands in the default branch. The meaning of each number lives in comments, which is fragile. TestBreakerBlockEntity is probably the natural home for the codes, so I'll check it and, if the constants aren't there yet, add FAIL_WELDED, FAIL_INTERRUPT and FAIL_FLASHOVER to it and reference them from the HV breaker, the disconnector mount and the switch in SwitchGoggles. A separate enum would be cleaner in theory. But failReason is stored and passed as an int, and the switch needs compile-time constants for its case labels, so static final int fields keep the stored value and the switch as they are.

The values have to stay 1 and 2 so existing saved failReason data still reads correctly. FAIL_FLASHOVER can be 0, or any value other than the other two, because it falls through to the default branch either way. I still need to check TestBreakerBlockEntity itself for literal codes. A test should set each failure on the breaker and the disconnector and assert the tooltip key: welded, interrupt, and flashover for a flashed-over unit that has not failed.